The OTP edit text's view-lookup cache field carries a meaningless numeric suffix, viewCache2, even though no first cache exists. The name misleads readers into looking for a sibling. Rename it so the code reads cleanly, without changing how the caching behaves.

In SDKWOTPEdittext, findCachedView lazily creates a HashMap<Int, View> held in a private field called viewCache2. It looks up the id, falls back to findViewById on a miss, and stores the result. clearCachedViews clears the map. The class holds only one such cache, so the "2" suffix is unclear and suggests a companion field. I'll rename it to viewCache. The same kind of numbered-name cleanup is going on elsewhere, for example viewModel2, job2 and message2.

The field is private. The only uses are the null-check and creation, the lookup and store inside findCachedView, and the safe-call clear in clearCachedViews, so renaming all of them in step keeps the class compiling. A rename is the least disruptive fix. Reworking the lazy nullable map into a non-null val would change initialisation behaviour, and that isn't what's being asked. Behaviour stays identical. A test that finds a view twice and expects the same instance, and a fresh lookup after clearCachedViews, should still pass unchanged.